The shared dialog components in core UI disagree with each other. Sizing is passed as raw floats under names that differ from dialog to dialog, dismissal callbacks are called onDismissRequest or onDismiss depending on the component, and the close-button parameters overlap and are confusing. I want one consistent, dp-explicit API across the dialog components, with every call site, including the pickup dialog, moved onto it.

In this file PickupDialogFrame builds a BaseDialogConfig with width, height and cornerRadius as bare floats, and the corner radius is 26.4f for the dining queue and 28f otherwise. Other call sites spell the same settings dialogWidth and dialogHeight, and nothing in either name says the value is in dp. CoreDialogCloseButton takes onDismiss plus three float sizes. One of them, closeIconPadding, is set to 40f here, the same as the button and the icon, which is hard to reason about. PickupDialogHost passes onDismissRequest to AutoSizeDialog, while one other caller already hands AutoSizeDialog its dismiss lambda positionally.

I'm settling on one vocabulary across the dialog components: onDismiss on the containers, onClick on the close button, and widthDp, heightDp and cornerRadiusDp on the config. The close button will take real Dp values through sdp, so size and iconSize become 40.sdp. I'm dropping the padding parameter rather than keeping an alias, so the old float API can't linger. The numeric values, the busy guard on enabled and on dismissOnBackPress, and the colours all stay the same.

Every other dialog call site needs the same renames. I'll build the whole project afterwards to catch anything missed. A test or screenshot check should confirm the dining-queue close button still renders at the same size and stays disabled while busy.